Several of the app's Robolectric job tests each carry their own copy of the same small helpers. One waits up to ten seconds for a condition. One reaches the activity's WalletViewModel. One sends a raw POST to the stub server the way a merchant's server or another client would. WalletJobsTest and PayJobsTest also open-code these steps inline. The copies have already started to drift apart, and new tests keep needing them. Every test that extends the shared base should get these abilities in one place, so that tests stay short and behave the same way.

Right now AdminJobsTest has a private http(path, body, token) that opens an HttpURLConnection to stub.baseUrl plus the path. It sends a POST with a Bearer header and returns the response code together with the error or input stream text. WalletJobsTest's gatewayOrder repeats most of that by hand, reads only the input stream, and sends no Authorization header. MineJobsTest defines private until and vm helpers. PayJobsTest defines its own until and builds the ViewModelProvider inline. All of these classes extend AppTest, which already owns rule, scenario and stub. That makes AppTest the natural home for these helpers, rather than a separate utility object that would need those fields passed in.

I'll move all three helpers into AppTest as public members. until wraps rule.waitUntil(10_000, c), the same timeout see() uses. vm runs the callback inside scenario.onActivity using WalletViewModel.factory(it). http keeps AdminJobsTest's behaviour, including falling back to errorStream so that 4xx replies can be asserted on. Then I delete the private copies and the imports that are no longer needed. gatewayOrder changes to take reply.second. It will now also send an empty "Bearer " header; I assume the gateway create route ignores that, but the existing gateway tests will confirm it. PayJobsTest's deletion call becomes vm { it.deleteOpenApp(app.appid) }.

The stub setup line in AppTest must now write state.release instead of release. Probably the stub moved that field into its state in the same round, so I need to check StubServer. The WalletJobsTest comment on poll() is stale: it talks about typing into fields. I'll reword it to say what poll() actually does. No new tests are needed. The existing admin, wallet, mine and pay jobs should pass unchanged, and that is the check that the shared helpers behave exactly like the copies they replace.